The quote screens each carry their own copy of the image-saving method, Saveimageintostorage, and every copy names its parameters and locals differently. The bitmap is called finalbitmap, x, imageurl or mbitmap. The filename prefix is n, string, type or fontname. The path and result are fname, path, c_root, file_path, fileuri or savedimageuri. This makes the copies hard to compare or fix together. I want the same names in every copy, with behaviour, signatures' types and order, and output files left exactly as they are.

Each activity has its own Saveimageintostorage(Bitmap, Context, String). Each one builds a folder under external storage named after the app and sets the csvfinename field to the prefix plus System.currentTimeMillis() plus ".jpeg". It compresses the bitmap as JPEG at quality 100 and returns a FileProvider content Uri, or null when an IOException is caught. The logic is the same in every copy. Only the names differ, and some are misleading. In BusinessQuotes the Bitmap is called imageurl and the Uri is called path. In AlongQuotes the prefix is called fontname.

I'm only renaming, not merging the copies into a shared helper. Merging would change more structure than this task asks for, and it would have to deal with the csvfinename field each activity relies on. The naming scheme is bitmap, context, prefix for the parameters, filepath for the string path and uri for the result. In this file that means renaming finalbitmap, n and fileuri. cachpatth and the doc comment stay as they are. I leave the odd ordering of close() before flush() untouched, because changing it is not part of a rename.

The main risk is missing a usage. In this file the parameter names are used for the filename and the compress call, and the result name is used at the return. Because of that, a compile error will catch any leftover. Inside the onScanCompleted callback, the parameter uri shadows the outer name. Those copies are not under edit, so I leave them. Callers pass arguments by position, so nothing outside changes. No new test is needed, but a quick save-to-storage check per screen would confirm the file name and Uri are unchanged.